The team-list mapper still uses the old names. It calls the free-function form of parseTeamInfo with teamData, hash and isPremium, and it builds TeamViewEntity with isOnlyView and isMultiCategory. Those no longer match the renamed parsing and view-entity APIs, so the code won't compile. Update it to the current names so team list items build again, with unchanged behaviour.

Right now toTeamListItem calls a top-level parseTeamInfo and passes teamData as an argument, along with hash and isPremium. It wraps the result in a TeamViewEntity, with the domain's isViewOnly going into isOnlyView and the onlyView parameter going into isMultiCategory. When parsing yields null, the function returns null. The parser and the entity have been renamed, part of a wider rename that also touches the game mappers: parseTeamInfo is now probably an extension on the team data, takes teamHash and isPremiumTeam, and TeamViewEntity now takes isViewOnly and isAdminTeam. The fix is to call teamData.parseTeamInfo with the new parameter names and construct the entity with the new field names. I'm not reintroducing a wrapper under the old signature.

The data flow stays the same. onlyView still feeds the second flag, now called isAdminTeam, so I'll update the KDoc and the inline comment to say admin-team instead of multi-category. The null-on-failed-parse edge case must still hold. A test should check that an unparseable TeamDomainInfo gives null. It should also check that a valid one gives isViewOnly from the domain and isAdminTeam equal to onlyView, with false as the default. Other callers of the old names still need a look.